Device type factories disagree on what the metadata builder receives. Its parameter is declared as a nullable list of trait metadata, and at least the hub factory passes null instead of an empty list. Callers must null-check a value that should always be a list. Make "no optional traits" always arrive as a list, and make the builder's declared type reflect that for every factory.

Most factories' createType and typed helper, such as createGardenDevice here, take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The nullability probably comes from the shared interface these factories implement. HubDeviceFactory passes null and documents that it does so, so every builder has to handle two forms of "nothing". Other helpers, such as createGarage and createFaucet, type the builder as returning Any and then cast the result, and their comments warn of a ClassCastException. Making the parameter a non-null List, with HubDeviceFactory passing emptyList(), removes that split. Typing those helpers' return as DeviceType.Metadata lets the compiler catch a wrong return type instead of a cast failing at runtime.

This is a signature change, so it has to happen together in the interface declaration, every override (Garden, Gate, Grill, Hub, Toilet and others), and every lambda callers supply. I still need to check the builders for null-specific branches that would now be dead or that treated null differently from an empty list. A test should pin down that the hub builder receives an empty, non-null list.